When the upgrade hits a database error it cannot get past, it often just logs the error and carries on. It can then report success on a half-upgraded schema. It may drop columns for projects it never read, or add columns that a rerun would then treat as already filled.

I want such failures to stop the upgrade with an error. Failures that only affect one project's copy, like duplicate choices or an issue with no area, should stay local: other projects still go through, and the data that couldn't be moved stays where it was so a rerun can pick it up.

Right now the patches swallow most SQLExceptions. `getProjectList` logs the failure and hands back whatever IDs it read, possibly none, and callers keep going with that partial list. Patch32's `populateTable` logs the error and skips the commit. Patch40c and Patch40d log and return as if nothing happened. So `Upgrade.main` finishes normally even when a step has left things in a state no rerun can repair. Statements are also created inside the try and never closed on the error path.

The cause is that two kinds of failure are being treated the same. The first kind is one project's copy failing. The existing test already builds one: a repeated choice in `project_version` makes app's fieldset insert roll back whole. That is recoverable: the source columns still hold the data, and web's copy went through. The second kind is a failure in a shared read, or one that happens after a column is added but before it is filled. If the project query fails, later steps could drop columns for projects that were never processed. If `author` and `ts` are added to `_entry` but the `_trail` table can't be read, a rerun would probably see the columns present and never fill them. Only the second kind should stop the run, so I throw DBException there and keep the per-project handling local. Throwing on every SQLException would be simpler, but it would let one bad project block all the others. I also close statements in finally while I'm in these methods.

In the test, I extend the existing recoverable scenario. I give app an `issue_type` of 'bug, bug', make `project_area` nullable and null it out. Then I check three things: app's `issue_type` is left as 'bug, bug', `app_issue` still holds its one row, and web's entries were copied. This pins down that what couldn't move stays put.

For the fatal cases, I want a helper that expects `Upgrade.main` to throw. `run` probably calls main through reflection, so the exception probably arrives as an InvocationTargetException. The helper should check that its cause is a DBException and return the cause's message. If the upgrade returns normally instead, the helper fails with the captured output as the message, which makes a wrong pass easy to diagnose.

The new test covers two cases. First, drop `project_version2` from the "old" schema. The upgrade must fail with a message naming that column, and web's `project_version` must still read "1.0, 2.0". Second, on a fresh database loaded from "later", drop `author` and `ts` from `app_entry`. The failure message must mention `_trail`. The second case needs `close()` and `emptyDatabase()` first so the two setups don't interfere.